The search box in the slide-out menu does not search. Whatever is typed, pressing search on the keyboard only shows the "暂无事项" toast, even when matching to-dos exist. It should work like the search on Home. When there are matches, it should open the search list with the typed text already in the box. When there are none, it should still show the toast. Users expect the drawer's search to find their to-dos.

The editor-action listener on the menu's search field handles IME_ACTION_SEARCH and the Enter key. In both cases it unconditionally shows the "暂无事项" toast and then hides the keyboard, so the typed text is never read. I want the listener to take the trimmed text and ask the database whether anything matches. If nothing does, it keeps the toast. If something does, it opens the same SearchDialog that Home uses, attached to the activity's fragment manager under the tag "search_dialog". I check for matches with DeviceUtil.queryList and the same unfiltered arguments the dialog probably uses. That way the "no results" decision should agree with what the dialog would list. Hiding the keyboard stays as it is.

SearchDialog currently has only a TodoDao constructor, so it needs one that also takes a keyword. It also has to put that keyword into its etSearch before the text-changed listener is attached. That way the initial load filters by it. The test inserts 买牛奶 and 买车票. Searching 游泳 should give the toast. Searching 买 should open the dialog, with 买 in its box and both titles listed in order.